Checking whether the white and black lists are loaded currently cancels their background loading, so a plain status query stops the work. Asking "loaded?" should only report state, while stopping the load stays possible on request. The support-directory lookup should follow the relocated platform service.

Right now the `loaded` getter just returns `cancelLoading()`. Every read of the property therefore tears down any pending `whiteFuture` or `blackFuture`. A UI or caller that polls it to show status ends up killing the loads it is asking about. I want `loaded` to return the `isLoaded` state with no side effect. I will keep cancellation as its own explicit `unload()` that wraps `cancelLoading()`, rather than dropping cancellation or hiding it behind another getter. I still need to confirm where `isLoaded` lives, probably in `DictionaryLibrary` or elsewhere in this class, and that it reflects both lists.

Callers that read `loaded` in order to stop loading must switch to `unload()`, and I have to find them. Separately, the application support directory now comes from `PlatformService.getApplicationSupportDirectory(edition)`. `Edition2` becomes an alias of `Branding` so the constructor signature reads the same. A test should pin down that reading `loaded` repeatedly leaves submitted futures running, and that `unload()` cancels them.